The data-binding mapper still imports and constructs the old implementation classes for six layouts: fragment_announcement_detail, fragment_cashless_services, fragment_confirm_rules, fragment_dead, layout_no_announcement and new_item_announcement. The project's binding classes for these layouts now go by other names, in the app.databinding package or under a new name in the databinding package. While the mapper points at the old names, it fails to build or hands back a binding type that screens no longer expect. Inflating each of these layouts should return the binding class the rest of the app now uses. Tag checks and error messages should stay exactly as they are.

The mapper routes each inflated view to its binding. For each layout id case it checks the root view's tag against an expected string such as "layout/fragment_dead_0", throws an IllegalArgumentException with a message naming the layout and the received tag if the tag does not match, and otherwise constructs a binding with the component and the view. Most of that is fine. The problem is the class named on the construction line for six layouts. Four of them sit in the inner switch: case 13, which is labelled fragment_announcement_detail by its error message, and cases 14, 17 and 20. The other two are returned directly from the later switch: the layout_no_announcement case just before 123, and new_item_announcement at case 129.

Those six lines still refer to FragmentAnnouncementDetailBindingImpl, FragmentCashlessServicesBindingImpl, FragmentConfirmRulesBindingImpl, FragmentDeadBindingImpl, LayoutNoAnnouncementBindingImpl and NewItemAnnouncementBindingImpl. The bindings the app now uses for those layouts are AnnouncementBinding, AlertBinding, ConfirmStepsBinding, ClaimListBinding, ItemAnnouncementEmptyBindingImpl and RadioCardBinding2. All but ItemAnnouncementEmptyBindingImpl live in app.databinding, beside classes the mapper already imports from that package, such as CouponItemBinding and LoadingBinding. I need to swap both the import and the constructor call for each one. Any leftover import of a class that no longer exists would break the build on its own, even if nothing used it.

The mapping for each case is not obvious from the new names alone. AlertBinding for fragment_cashless_services and RadioCardBinding2 for new_item_announcement do not read like those layouts, and I cannot tell from this file why they carry those names. So before editing I need to confirm, in each class, that it inflates the matching layout and has a constructor taking the binding component and a View. That constructor shape is the same one every other case here relies on. I also need to check that each new class extends the binding type the callers expect.

I thought about renaming the tag strings or the case numbers to match the new class names, but that would be wrong. The tags come from the layout XML files and still carry the layout file names. The case numbers have to stay in line with the layout id table elsewhere in the mapper. Only the class reference changes. The tag comparison, the error message text and the surrounding break or return stay exactly as they are. That keeps a mismatched tag failing the same way, with the same message, as it does now.

There are some edge cases to check. The other cases in the same area, such as fragment_change_language, fragment_dead_beneficiary_add and layout_no_connection, keep their current classes, and I must not touch them by accident. Some layouts also have more than one binding class, PolicyDetailBinding4 and PolicyDetailBindingImpl for example. If any of the six layouts has a qualified variant, its tag check needs a look too, because it may choose between two classes rather than one. Nothing else in this file needs to change beyond the imports and the six construction sites.

A test should inflate each of the six layouts through the data-binding utility and assert the exact class of the returned binding. That covers AnnouncementBinding, AlertBinding, ConfirmStepsBinding, ClaimListBinding, ItemAnnouncementEmptyBindingImpl and RadioCardBinding2. It should also pass a view with a wrong tag for at least one of them and assert that the IllegalArgumentException message is unchanged. A full build is the first check, because it catches any stale import.